ReaderMenuBinding, along with several other binding classes, offers no convenient way to inflate its layout. Callers have to go through the generic data-binding utilities and supply the layout resource themselves. Each binding should be able to inflate its own layout directly, the way generated bindings normally can.

Right now ReaderMenuBinding is an abstract ViewDataBinding that holds no variables. It keeps references to many views and has a static sBindingIndex of 0. Nothing on it builds the binding from a LayoutInflater. Whoever creates it has to know that it belongs to R.layout.layout_my_reading_status_most_action and call DataBindingUtil themselves. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id to ViewDataBinding's inflateInternal along with DataBindingUtil.getDefaultComponent(). That gives the usual generated-binding entry point. I prefer this to asking callers to repeat the layout id, because it keeps the binding and its layout tied together in one place.

This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same addition goes on the sibling bindings: RecyclerBinding, ImageTextBinding5, CardPairBinding, StatusItemBinding and the others, each pointing at its own layout. inflateInternal returns a generic binding, so I should probably check that the call resolves to the declared return type. A test should inflate each binding with a null and a non-null root and with attachToRoot both ways. It should check that the result has the expected type and that its view references are not null, which also confirms the mapping to the layout.